The day plan's save and load leave their file streams open whenever a write or read throws partway through. A failed load is worse: it can leave the day's plan list cleared or only half filled. The wanted outcome is that streams always close. A load that fails, or that meets a corrupt or truncated file, should leave the current plans exactly as they were, so a bad file never wipes the day the user is looking at.

Right now the save method in Dayplan opens an ObjectOutputStream inside a plain try. The load method, loadSpec, does the same with an ObjectInputStream. If any write or read throws, the close at the end is never reached and the stream leaks. In the load path, PlansoftheDay.clear() runs right after a positive count is read, and each PlanModel is added as it is parsed. So an exception in the middle of the loop, such as an EOF from a truncated file, leaves the list empty or partial. A count of zero or less still returns false before anything is touched, and that should stay as it is.

I'll switch both methods to try-with-resources so the streams close on every path. For the load, I'll parse into a local ArrayList and only clear and addAll into PlansoftheDay once the whole loop has finished. That way a failed read leaves the old list intact. I prefer this to catching and restoring a saved copy, because the list is never touched until success is certain. The existing explicit os.close() inside the block becomes redundant but harmless. Closing an already-closed object stream should be fine, though I'll probably check. The same pattern applies to UnitPlanSave and Totalplan. A test should write a truncated Spec file, call loadSpec on a day with existing plans, and assert the list is unchanged.